The recording service binder no longer builds against the current shared JSON helper. It assigns the helper's result straight into its `json` field and passes its configuration lambda untyped. The binder should compile again and keep the same JSON setup, including its Instant handling, so recordings still serialize the same way.

The constructor builds a serializers module that registers `FlexibleDateSerializer(2)` as the contextual serializer for `Instant`. It hands that module to `AppUiUtils.createJsonInstance` through `DispatchLambda(14, moduleBuilder2)` and stores whatever comes back in `this.json`. The helper's signature now expects a `kotlin.jvm.functions.Function1` for the configuration callback, and its return value probably carries the configured Json in a `json` field rather than being the Json itself. So both the argument and the assignment no longer type-check.

I'll cast the lambda explicitly to `Function1` and read `.json` off the result. That keeps the field's type unchanged, which is probably what the rest of the class relies on, instead of widening the field to the wrapper. The assignment has to stay before `fragmentLifecycle.p(this)`, because the comment there depends on every field being set before any callback arrives. Other call sites get similar casts to the Kotlin function types, so the same fix pattern applies there. A test should build the binder and check two things: that its Json round-trips an `Instant` through the flexible date serializer, and that the field is non-null by the time the lifecycle first calls back.